The binding classes set their text through a project-local adapter class, and different bindings call it under different method names: setText in some, bindText in others. We want every text assignment in these bindings to go through the standard androidx data binding TextView adapter. That gives one consistent, maintained path for putting text on views and leaves no project-specific helper to keep in step.

Right now CaptainItemBinding imports adapters.TextBindingAdapter and calls its setText for statusText, designationText and nameText inside the block guarded by dirtyFlags & 0x3L. Sibling bindings do the same thing in two styles. CaptainDetailBindingImpl uses bindText, while SaleSummaryBinding and SalesSummaryBindingImpl spell out the fully qualified adapters.TextBindingAdapter name. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I will point every caller at that and stop routing through the local class. Swapping the import and the call sites here matches what the other bindings get.

What I need to check is whether the local adapter does anything beyond a plain setText, such as null handling, formatting or avoiding redundant updates. If it does, those callers will behave differently. The androidx version skips the set when the text is unchanged, which is probably close enough. The argument types also need a look, because statusString, captainDesignation and captainName must be CharSequence-compatible. The colour, image loading and the API 21 tint check stay as they are. A test should bind a Captain and confirm the three TextViews show the expected strings, including when a field is null.